The "picked something, close the chain" result is passed between store, goal, inventory and tab screens as a bare 1005, and the request codes as bare 1337 and 1338. These magic numbers repeat across many files and can drift apart. They should come from one shared definition so every screen agrees.

Right now, when a building is picked in BaseStoreBuildingsActivity, the parent activity calls setResult(1005, intent) and finishes. Callers such as CCTabActivity and InventoryActivity check for resultCode 1005 on request 1337 and pass the result up the stack. The same literal is typed out in GoalBrowserActivity, StoreDecorationsActivity, GoalStatusPopupActivity, EpicBossApproachingActivity and probably more. Nothing ties these literals together, so a typo in one screen would quietly break the whole close-the-chain flow.

I'm putting the codes on CCActivity as RESULT_FINISH, REQUEST_FINISH and REQUEST_FINISH_TO_CUR. Subclasses already extend CCActivity, so they can use the names without qualification. Other classes import CCActivity. Here that means adding the import and swapping in CCActivity.RESULT_FINISH. The value has to stay 1005, and the request codes have to stay 1337 and 1338, so that screens I haven't converted yet still interoperate. The nearby comment still says 1005. That is accurate but worth a look. A useful test asserts the constant values and checks that picking a building returns RESULT_FINISH with the placement intent.